The dialog class that hosts the login and share web page, with its inner result listener and message handler, names nearly every parameter and local variable in a meaningless style such as paramContext, paramUrl, paramUiError, paramMessage and localJSONException. Its handler also casts values to Context when they are already typed that way. This makes the code hard to read and review, and it matches the same cleanup going on in neighbouring classes. I want descriptive names and no needless casts, with the dialog behaving exactly as it does now.

The TDialog constructor takes a context, an action, a URL, a UI listener and a QQToken. It keeps the context in a WeakReference and stores the URL. It wraps the caller's listener in an OnTimeListener, builds a THandler on the main looper, and registers the JS bridges. The two static helpers show a short or a long toast. OnTimeListener reports each outcome through g.a().a(...) before it forwards to the wrapped listener. THandler sends message codes to result handling, cancel, and the two toast helpers. All of this logic is fine. The trouble is that nearly every parameter and local name is a param- or local- placeholder, so the code says nothing about what it handles.

My plan is a pure rename. In the dialog constructor the names become context, url and listener. OnTimeListener's become context, prefix, reportUrl, reportExtra and listener. onComplete takes response, onError takes error, the onError string becomes detail, and handleResult takes text with the exception named e. THandler takes listener and looper, and handleMessage takes message. I also drop the (Context) casts on TDialog.a(this.dialog).get() in the two toast branches. The diamond in new WeakReference<>(context) suggests the field is a WeakReference<Context>, so get() already yields a Context. I still need to confirm the field's declared type before removing the casts, because if get() returns Object the calls will not compile.

The new names bring shadowing, and each case needs a check. In the TDialog constructor, context and url match the field names. The field writes go through this., so those are fine. Both super(context) and context.getMainLooper() must use the parameter, and they do. The parameter listener is the raw IUiListener, while this.listener is the OnTimeListener. The wrapper takes the parameter, and THandler gets this.listener, which keeps the current wiring. In OnTimeListener and THandler, every assignment to a field is qualified with this., so nothing becomes a self-assignment. onError keeps calling this.listener.onError(error) and then nulls the field, as before. I also considered an overload clash between the static helper a(Context, String) and the accessor TDialog.a(dialog). Arity tells them apart, so dropping the cast does not change which method is picked.

I am keeping the comments and updating only the one in onComplete that names the parameter. It now says response must be a non-null JSONObject, since anything else throws before the report or the listener call. I considered going further and renaming the short helper names a, b, g, f and k. That would reach into other classes and their callers, so I am leaving it for a separate pass. The neighbouring classes get the same parameter cleanup on their own terms.

Nothing outside this file depends on parameter or local names. The public constructors keep their signatures, so callers need no edits. The only thing to verify is that the project compiles with the casts gone.

A test should pin down that behaviour stays the same. onComplete with a JSONObject that lacks the return-code key reports -6. onError with a null errorMessage reports only reportUrl as detail, and with a message it reports the message followed by the URL. After either call the wrapped listener has been told once and is then cleared. handleResult with unparsable text calls onError with code -4 and the raw string as detail. THandler's case 1 goes to handleResult and case 2 to onCancel. Both toast branches do nothing once the context reference is gone or cleared.